The view holders across the adapters still cast every result of getView to its view type, even though getView already returns the requested type. These redundant casts add noise and lint warnings. They should go away without changing what any adapter displays or how it behaves.

In PicNavigationAdapter's view holder constructor, each field (image, subscriptText, titleText, subscriptIcon, subscriptLayout, rootLayout) is assigned from getView with an explicit cast to AspectRatioImageView, TextView, ImageView, RelativeLayout or ConstraintLayout. The other adapters do the same, for example InfoFlowTopicCreatorAdapter, LeftPictureAdapter and CreatorListAdapter. The cast is probably redundant because getView is generic and infers its return type from the assignment target. Dropping the cast leaves the target type in charge, so a wrong id or type would still fail at runtime with a ClassCastException, as it does today.

I am removing the casts only where the value is assigned straight to a typed variable or field. Casts that do real narrowing stay, such as LayoutParams to RelativeLayout.LayoutParams and getDrawable to GradientDrawable. It is still worth checking that every holder and helper class used here has the generic getView signature, or the build breaks. There is no behaviour change to test beyond a clean compile.